The charge-card selection mapper calls Rx operators through short, unclear names (C(), r()), which makes it hard to read and to check. It should call them by their readable operator names and keep its behaviour. That way the mapper matches the surrounding charge-card and map code, which is moving to readable names at the same time.

Today ChargeCardOptionalMapper returns the input as an ObservableJust unless it is ChargerState.Loading. For Loading it takes getLanleVia.stream(), applies C() and then r() with a SelectChargeTokenMapper. The nearby comment says only the first card-list emission is used, so C() is probably firstOrError, and r() is probably the Single-to-Observable flatMap. The same C() becomes firstOrError() in BlockChargeTokenImpl, SelectedChargeCardImpl and GetLanleViaImpl.getLanleViaOnce, which supports that reading. I choose flatMapObservable over other flatMap forms because SelectChargeTokenMapper returns Observables, such as set(...).andThen(ObservableJust) and remove.andThen(Observable.just(...)).

The behaviour should not change. A non-Loading input passes straight through, and a Loading input produces at most one selection attempt. An empty stream should surface as an error from firstOrError. A test should check that Loading subscribes once, uses only the first emission and emits what SelectChargeTokenMapper emits, and that Present passes through unchanged.